The fragments on the main screen, including the records list, the main menu and achievements, call their base Fragment through short, unclear names: E for view creation, p() and t() for the host activity and context, J and K for resume and its flag, M for the root view. Nobody can tell which lifecycle hook or accessor is meant without tracing the base class, and the tests inherit the same names. The same fragment members should be reachable under their familiar Fragment names, with no change in what the screens do, so the code can be read and maintained.

Today RecordsFragment builds its view in a method called E(inflater, container). It inflates fragment_records, initialises AppDatabase from p().getApplicationContext() and looks up the list, the empty label and the "show just current" checkbox. It restores that checkbox from the preferences file it gets through t() before the first reload. Reloading builds a new RecordsListAdapter from p() and the records database. The checkbox click writes the preference back. onItemClick starts ActAddRecord through p() with request code 1. A method J() sets K = true. Nothing about these names says that E is view creation, p() the host activity, t() the context, or J() and K resume and its called-flag. That is the whole problem. The behaviour is fine, but the names are not.

I read E as onCreateView, p() as getActivity(), t() as getContext(), J() as onResume() and K as mCalled. MainMenuFragment uses V(intent) for startActivity, and AchievementsFragment uses Q() for requireContext and M for mView. The other fragments, LoaderTask, MainScreenTest and the helpers es0 and g01 have to move in the same step. Otherwise the base Fragment and its callers would disagree on names and the project would not build. I still need to check the base class itself, and any further subclasses, so that every member and override is renamed together. That includes @Override on onResume.

I rename rather than add wrapper methods such as an onCreateView that forwards to E, or a getActivity that calls p(). Wrappers would keep both vocabularies alive and leave the cryptic names as the ones that do the work. A straight rename leaves one name per member, and the framework-style names are the ones a reader already knows.

The risk is that a mapping is wrong, for example if p() and t() were not the same accessors that getActivity() and getContext() are. Any difference would show up where the code dereferences the result, since none of these call sites check for null. I keep each call exactly where it is and in the same order. The checkbox still loads from preferences before the reload that reads it, and the reload still does nothing while recordsList is null. The onClick key must still match the key read at view creation. onResume keeps its body as it is, only setting the flag under its new name.

A test should pin the observable behaviour, not the names. Switching tabs shows the records fragment's mView and hides the main menu's. Reloading fills the list from the database according to the checkbox. Toggling the checkbox persists and survives recreating the view. Tapping a record starts ActAddRecord for result with request code 1 and the record as an extra. MainScreenTest already covers the tab visibility through M, so extending it to the item click and the checkbox round trip seems the natural place.